The reactive pieces in the PIN reset screen, the disposable type and the two schedulers, go by short package names whose meaning is unclear. Readers can't tell what they are. They should read as the familiar RxJava and RxAndroid names, consistent with the other screens, with behaviour unchanged.

In onDestroy, the fragment reads the presenter's disposable as an r.a.j.b and disposes it when it is not null. In the submit path, it builds the setPin call, observing on r.a.i.a.a.a() and subscribing on r.a.m.a.a_4. Nothing is broken at runtime. The problem is that the names hide which library type or scheduler is involved, so I keep having to work out that the first is the Disposable, the second is the AndroidSchedulers main-thread scheduler, and the third is a Schedulers pool.

The same swap is happening in other presenters and fragments, such as the notification token, security and fourth step screens. So here I only switch these references to the io.reactivex package names and leave the call chain and the method names (.a(), .b(), .c(), .f()) as they are. I also don't touch the comments about only the latest request being disposable from onDestroy.

The presenter's disposable field needs to end up with the matching type. Otherwise the local variable won't compile, and that probably still needs a look in CardSetPinPresenter. A test should confirm that onDestroy still disposes a pending request and tolerates a null disposable.